In the like animation of the shopping cart adapter, the two scale animators on the like frame have swapped names: `animatorX` drives `scaleY` and `animatorY` drives `scaleX`. This misleads anyone reading or editing the effect. The names should match the property each animator drives, with no change to how the animation looks. The same mix-up appears in other adapters and should be fixed there too.

Right now the click handler builds an `AnimatorSet` on `holder.ivLikeFrame`. It has three animators. Alpha goes from 1.0 to 0.0. The one called `animatorX` changes "scaleY" from 1.0 to 2.0, and the one called `animatorY` changes "scaleX" over the same range. `set.play(animatoralpha).with(...).with(...)` runs all three together for 400 ms. The behaviour is correct, but the names are backwards, so someone tuning one axis would probably edit the wrong animator. A plain rename to `animatorScaleY` and `animatorScaleX` states the property that each one drives. Keeping the bare X/Y names and swapping which property each holds would also work. I avoid that because it shuffles values for no gain and keeps names that could be read as translation.

The fix is only a rename. The play chain has to use the new names, and I keep the order alpha, then scaleY, then scaleX, so timing and listener behaviour stay the same. The same copy-pasted block appears in CouponStoreAdapter, SearchResultAdapter, TagsOrSceneAdapter, ContentTopicProductsAdapter, TopicsDetailsListAdapter and Module701ViewHolder, so I rename it the same way in each of those. A test would only need to confirm that the frame still fades out while scaling to 2x on both axes over 400 ms. Mostly the check is that everything compiles after the rename.